The property detail screen's fields carry garbled names such as attr_action and add_ress, both in the fragment and as view IDs, and the activity has similar misspellings. These names are hard to read and search for. They should be plain, correctly spelled names, with the screen showing exactly the same content as before.

The fragment keeps public static TextView fields, and onCreateView binds each one with findViewById against a layout ID of the same name. Two of them read as typos: attr_action holds the attraction text and add_ress holds the address. I want to call them attraction and address, and rename the layout IDs to match. That way the fragment field, the ID and the activity's string fields (attraction and address already exist there) all line up. Renaming only the Java fields and keeping the old IDs would leave the mismatch in the layout and in tests that query by ID, so both names change together.

The layout XML has to define R.id.attraction and R.id.address, or the build fails. Any code that writes to these static fields, most likely the activity's "set value in fragment" section, needs updating too. It is also worth checking for an existing R.id.address elsewhere, which could clash in lookups. The test should find both renamed IDs visible and confirm they still show the attraction and address strings.